The parameter of `applyThemeColor` in the bottom sheet dialog is named `mCurrentThemeBase`. The `m` prefix is the convention for member fields, so every use in the method body looks like it reads dialog state. In fact it reads the theme passed in by the caller. The name also does not match the parameter's type, `ThemeColorModel`. Please rename the parameter so it reads plainly as a local argument. This matters because the method has several overlapping branches that later steps override, and a reader should not also have to work out where the colors come from. Behavior must not change.

`applyThemeColor` takes a single `ThemeColorModel` and paints the dialog with it. If the theme is dark stylish black, the `rltTitle` header uses the navigation background color, and `tvCancel` and `tvOk` use the navigation tint color. Otherwise the header uses the submit button background and both texts use the button title color. A later blue wind block then resets the two texts to the common text color. Finally the `wheelPickerDay` picker gets the table view cell background and the common text color as its selected item color, for every theme. Each of these reads goes through the parameter, which is named `mCurrentThemeBase`.

The problem is only the name. `m` marks a member field elsewhere in this codebase; the unit settings screen uses `mIsCmOrigin`, for example. So `mCurrentThemeBase` suggests the method is reading some stored current theme, when it only uses what the caller passes. "ThemeBase" also does not match the type. I am renaming it to `themeColorModel`, which matches the type and carries no field prefix. Another option is to drop the parameter and have the method look up the current theme itself, as the unit settings screen does with `ThemeColorModel.getCurrentTheme`. That would change where the theme comes from, which this task does not ask for, so I am keeping the parameter and changing only its name.

Every reference inside the method has to move to the new name, including those inside the blue wind block and the wheel picker calls. A missed one would not compile unless some member with the old name exists; I still need to check whether the class has such a field, so a stale reference cannot silently bind to it. This is a Kotlin parameter, so callers that pass it by position are unaffected. If any caller uses a named argument with the old name, it needs a look. The same cleanup is happening in the unit settings activity, where the misnamed `mIsCm`/`mIsKg` fields and the `isLeft` parameter get names that say what they hold.

No logic changes, so a test only needs to confirm that output stays the same. For a dark stylish theme, a blue wind theme and a plain theme, the header background, the cancel and ok text colors, and the wheel picker colors should match what they were before the rename.